In the Robolectric test helper that walks from the welcome screen to the main screen and picks a school, MainActivity stays resumed while ChooseSchoolActivity runs. On a real device the chooser comes in front of the main screen and hands control back when it finishes. Tests that depend on the main screen's lifecycle after a school is chosen can therefore behave unlike the app. The helper should take the main screen through the same background-and-return sequence a device would.

Right now the helper opens MainActivity through Screens.open, waits up to 3000 ms for the next intent, and opens ChooseSchoolActivity from it. It waits for the school DB to fill, types the school name into the search view, and clicks the save button. During all of this the main controller is never told it has gone to the background. After the chooser finishes, nothing runs MainActivity's return-to-foreground callbacks. Logic in onStop or onRestart/onResume is probably what picks up the newly chosen school, and that logic never runs in the test.

The fix is to keep the intent returned by waitForNext, then call main.pause().stop() before opening the chooser. After the save click I call main.restart().resume(), which matches how one activity on the back stack is covered and then uncovered. The helper still returns the same `main` controller, so callers need no change. The config steps that follow should now see main in a resumed state again. A test should check that MainActivity reaches resumed after a school is chosen, and that the later config and network steps still succeed.